The CGI Retrofit factory marks the parameters of getRetrofit with an unclear annotation imported from f.o0_2. Readers and tooling cannot tell what it means. It should use the standard AndroidX non-null annotation so the contract stays readable and lint can check callers.

CgiRetrofitFactory.getRetrofit takes baseUrl, username and password, each tagged @o0_2 from an import of f.o0_2. The name says nothing, so a reader cannot tell that it is a non-null marker. Lint and IDE null checks probably do not recognise it either. Other classes in the project are moving the same way, for example FingerprintDialogFragment and FirmwareVersionWrapper, which go to androidx.annotation.NonNull and Nullable. So I use androidx.annotation.NonNull here too, rather than a different nullability library, to keep one convention.

This is an annotation swap only. The method body and the builder chain stay as they are, and behaviour does not change, because the annotation has no runtime effect. I replace the import and the three parameter annotations together. After that I need to check that nothing else in this file still refers to o0_2, and that the AndroidX annotation dependency is on this module's classpath. No behavioural test is needed. A successful compile plus a clean lint run is what confirms the change.